In the transaction details screen, several methods copy a field into a local variable just to null-check it, and then go back to the field for the real work. Examples are the price text, the print socket, the testimonial, the content details list, the reCAPTCHA key and the printer connector. The checks and the code they guard look at different variables, which makes readers wonder whether the field can change in between. I want these checks to read plainly and consistently, with no change in behaviour: the same fallbacks, early returns, reconnects and cleanup as today.

Each affected spot does the same thing. It assigns a field to a local such as currentPrice, socket, currentSocket, current, details, key or connector, and tests the local for null or emptiness. Then it mostly ignores the local. The price branch assigns priceText, not currentPrice. The socket check continues with printSocket.getRemoteDevice(). verifyRecaptcha passes recaptchaKey to verifyWithRecaptcha. onBackPressed and onDestroy call connector.closeSocket() but then printer.stopDiscovery() and set printer to null. So the locals don't snapshot anything. They sit beside the field and make the code look more guarded than it is.

There are two ways to make this consistent. One is to use the local everywhere inside the guarded block. The other is to drop the local and use the field directly. Routing everything through the local would only matter if another thread could reassign these fields between the check and the use. These paths are UI-driven: dialog setup, onBackPressed, onDestroy, view population and the testimonial send. Probably all of them run on the main thread, and so do the writes to these fields. I still need to check the Bluetooth connector callbacks that set printSocket, and the network callbacks that fill testimonial, contentDetails and recaptchaKey, to confirm they post to the main thread. If they do, the local adds nothing, and dropping it is the honest fix. It also matches how most of the class already reads fields.

The conditions themselves stay exactly the same. The price uses priceText when it is non-null and non-empty, and otherwise falls back to transaction.getPriceStr(). A connected socket whose remote address matches the device only preselects it. A saved device closes any connected socket before reconnecting. sendTestimonial returns early when the existing testimonial's message equals the new one. contentDetails hides the standard details card only when it is non-null and its size is not 0. The reCAPTCHA call is skipped when the key is null or empty. The printer teardown closes the socket, stops discovery and nulls printer.

One edge case is the order in onBackPressed. super.onBackPressed() runs before the printer teardown, and that stays the same. If super.onBackPressed() leads to onDestroy synchronously, the second teardown sees printer already null and skips. That holds now and will still hold. Within each block, printer is nulled last, so the direct field reads before it stay valid. In the socket branch, printer.closeSocket() is called without its own null check, as before, so nothing new is assumed about printer there.

Nothing outside this class needs to change. The Bluetooth imports may become less used, but BluetoothSocket and BluetoothConnector are still the field types, so the imports stay.

Tests should pin down that behaviour is unchanged. An empty or null priceText falls back to the transaction price. A matching testimonial message sends nothing. An empty contentDetails keeps the details card visible. An empty recaptchaKey never calls SafetyNet. Back navigation and destruction both close the socket, stop discovery and leave printer null, and a second teardown is harmless. In the reconnect case, an open socket is closed before connecting to the saved device.